The local variable holding a PopupInfo in showBottomPopup and showCenterPopup is called "animator". That is misleading, because it is not an animator. It makes the popup setup harder to read and maintain. Rename it so the variable's name matches what it holds.

In both Context.showBottomPopup and Context.showCenterPopup, I create a PopupInfo and store it in a local named animator. I set its a and b flags, and in the center case also f to a CenterPopupCallback. Then I assign it to the view's b_4 and call l(). Nothing about the object animates anything; it is popup configuration. Someone reading this could wrongly hunt for animation logic. Renaming the local to popupInfo says exactly what it is. The field names a, b, f and b_4 are unclear, but renaming those would reach beyond these functions, so I leave them alone.

This is a pure local rename. Behaviour, flag values, the autoClose handling and the unused isCenterPopup local all stay as they are, and no callers are affected. A test only needs to confirm that both popups still get a PopupInfo with the same flags set before l() runs.